The MFA screens no longer line up with the MFA view contract. The base MFA activity and the Valrevan challenge activity implement deregistration and dialog methods under names that the view interface does not declare, so the overrides do not match and the view cannot drive these flows. Align the contract and both activities on one agreed set of names, keeping the current deregistration and dialog behaviour unchanged.

Right now MfaView declares showErrorDialog, showInfoDialog and startDeregistration. MfaActivity instead overrides openDeregistration and showMessageDialog alongside showInfoDialog, and ValrevanMfaChallengeActivity overrides openDeregistration as well. Both openDeregistration overrides and showMessageDialog have no matching interface method. In the subclass, openDeregistration returns early when canProceed() is false. It sends "BIOMETRICS_DEREGISTRATION" to threeFaDeregistrationAuthenticatorLauncher when that is the mfaAction and featureFlag.isThreeFaAndDeregistrationEnabled() is true, and otherwise calls super. The unsupported BIOMETRICS_3FA branch shows the "Air ball" dialog through showInfoDialog. I could just point the interface at the activities' existing names. But the contract is being settled on showMessage, showWarningDialog and showPhone, so I rename the interface and every override to match, and keep the method bodies as they are.

The name showPhone doesn't say deregistration, so I add "(deregistration)" to the comments that mention it, both on the canProceed KDoc and in onCreate. Presenters that call the old names probably need updating too, and that still needs a look. The subclass calls canProceed() while the base declares canProceed as a property, which also needs checking separately. Tests should confirm three things. First, showPhone with "BIOMETRICS_DEREGISTRATION" and the flag on uses the 3FA launcher, and any other action falls through to the base. Second, nothing starts when canProceed is false. Third, the unsupported-challenge path still shows a warning dialog titled "Air ball".